The chat window's presenter contract is named ChatWindowView2, which reads like a second view interface rather than a presenter. This misleads anyone reading the adapter, the activity or the injection code. The contract needs a name that says it is the MVP presenter, with all its uses updated.

Today the interface that ConversationPresenter implements is called ChatWindowView2. It extends BasePresenter2 and declares presenter operations like getBlurredImageUrl, plus paging, message actions, attachments and blocking. Yet ChatMessageAdapter holds it as presenter: ChatWindowView2<ChatWindowView>, and ChatWindowActivity injects it the same way. A reader sees two "view" types, ChatWindowView and ChatWindowView2, and has to dig in to learn that one of them is the presenter. I want to rename it ChatWindowMvpPresenter. I prefer that to adding a new interface or a type alias, because a plain rename leaves one name with no duplicate contract to keep in sync.

This is a type rename with no change in behaviour. The interface declaration changes, along with the adapter's import and constructor parameter type, the activity's @Inject field, the implements clause on ConversationPresenter, and the generated ChatWindowActivity_MembersInjector, whose Provider type and injectPresenter signature must match. The Dagger module that binds the presenter probably refers to the old name as well and still needs checking. No new test is needed. A successful compile plus the existing injection and chat screen behaviour is the check.